PlayTest and KeysTest each declare their own private static helper that pulls the i-th mobileplayer out of run.level._game1._lstplayer, with an identical cast. Both copies have to be kept in step. Any further test that needs a player would have to copy the same cast a third time. Looking up a player by index should be one shared operation of the test harness that drives a game run, so every test gets it the same way. The tests must keep checking exactly what they check today.

Right now two test classes reach a player the same way. PlayTest and KeysTest each have a private static player(GameRun run, int i) that returns (mobileplayer) run.level._game1._lstplayer.Get(i). The bodies match exactly. Every test that needs a player calls one of them: the single-player jump, shot, coin, collision, pause and level-swap tests in PlayTest, the two-player test there, and the per-player key mapping and pause tests in KeysTest.

The problem is only duplication. Knowing that players live in _game1._lstplayer, and that the list returns an untyped object needing a cast, is a detail of how a GameRun exposes its level. It belongs next to the level, not copied into each test class. If that path ever changes, both copies have to change together. A new test class would most likely paste a third copy.

I'll put a package-private instance method player(int i) on GameRun, with a short doc comment. It returns the same cast of level._game1._lstplayer.Get(i). I considered a static helper in a separate utility class, but GameRun already has the level and already offers operations like start, idle and press. An instance method reads naturally at the call sites, as run.player(0), and matches the style of run.press and run.start. Then I delete both private helpers and switch every call from player(run, i) to run.player(i). That includes the inline one in PlayTest that asserts a restarted game has three lives, and the loop in KeysTest that takes me and other as run.player(p) and run.player(1 - p).

On edge cases, the method reads run.level at call time, not when the GameRun is built. That matters for the restart test, which calls run.start(1) again and then asks for player 0. Each call has to reach the level that is current at that moment, and not a cached player list. An index past the end fails the same way Get fails today, and a null level fails the same way too. That is fine for a test helper, since it means the test itself is wrong.

Nothing outside the test sources should need to change. The mobileplayer import may become unused in a test class once its helper goes away, so I'll check that. It is probably still needed in both, because the tests declare mobileplayer locals. GameRun needs mobileplayer to be reachable. It already holds a level1, so this is probably fine, but I'll check the imports there.

No new test is needed. This is a refactor of the test harness, and the existing tests are the check. The two-player tests matter most. PlayTest asserts that p1 and p2 have different up buttons, and KeysTest asserts that pressing one player's key sets only that player's _action to 2 while the other's stays 0. If the index were passed through wrongly, for example always zero, both would fail. That pins down that the method really takes the i-th player. The single-player tests and the restart test confirm it returns the live player of the current game.